The VideoPlayerViewModel factory cannot be used as things stand. Its no-argument constructor never sets the six provider fields, so asking it for a view model reads unset providers. The factory should accept the providers for the constructor arguments and the injected base members, and it should offer the usual static creation entry point, so that the dependency graph can build VideoPlayerViewModel the same way as the other view-model factories.

Right now VideoPlayerViewModel_Factory declares the fields viewModelProvider, repositoryProvider, useCaseProvider, injectorProvider, appProvider and resourcesProvider. Its only constructor takes no arguments and assigns none of them. `get()` still calls `.get()` on those providers, for `newInstance` and for the BaseViewModel_MembersInjector calls such as injectFlavorRepo (appProvider) and injectResources (resourcesProvider). Any real use of the factory therefore dereferences fields that were never set. The fix is a constructor that takes all six providers and assigns each field, plus a static `create` that forwards to it. This is the same form the sibling factories (Schedule, LivePlayer, Login, TermOfService, Start) are getting, so wiring code can treat them all alike.

Order is the subtle part. Two parameters are Provider<AuthRepository> (useCaseProvider and injectorProvider), so the compiler will not catch a swap. I'll keep the parameter order the same as the field declarations and match `create` to the constructor exactly. Whatever component code calls this factory probably has to pass providers in that order, and it still needs a look. A test should build the factory through `create` with distinct stub providers. It should then check that `get()` passes the constructor arguments in order and injects flavorRepo and resources from the right providers. It should also check that the two AuthRepository providers are not swapped.